In DualPreferences, the two helpers that sync preferences between internal SharedPreferences and ExternalPrefs name their parameters sp1 and sp2. From those names you cannot tell which store is read and which one is cleared and overwritten. Since a mix-up would wipe the wrong store, the direction of each copy should be clear from the signature. Behavior must not change.

Both copyToExternal and copyToInternal take a pair named sp1 and sp2. Each does the same thing: it checks that both are non-null, opens an editor on the second one, clears it, then walks the first one's getAll() entries and writes them into that editor. So sp1 is always the source and sp2 is always the destination that gets cleared. The parameter types differ between the two methods, and the names give no hint of that direction. Anyone calling or changing these methods has to read the body to know which argument gets erased.

I'll rename the parameters to source and target in both methods and update every use inside them. That covers the null check, the edit() call and the getAll() iteration. I'm choosing names over comments or reordering the arguments because names keep the existing call sites unchanged and can't drift out of date. I'm leaving the local names itorator, myEditorTmp and editorTmp alone to keep this change small. Parameter names are local, so nothing outside the class needs to change. Existing tests of the copy behavior should still pass unchanged; a useful one would check that target ends up holding exactly source's entries.